Adapters throughout the app register their item-click listeners with a bare literal 1 as the listener type. Nobody reading a call can tell what that number means, and it is easy to mistype. Every call site should name the listener type meaningfully, with behaviour unchanged.

Right now `initAdapter` in FrSelectFolders calls `mFolderAdapter.setOnItemClickListener(1, ...)`. The same pattern appears in the photo picker, city search, answers tabs, report screens, gift modal, interests list and others. The 1 is probably meant to match the view type of ordinary list items. Some comments still say "view type 1", which supports this, but nothing at the call site says so. I'll introduce a named constant in the constants package, next to `AdapterItemTypes` and `RequestCodes`, and refer to it as `AdapterItemListenerTypes.ITEM` everywhere.

I'm not simply reusing `AdapterItemTypes`, because listener types are a separate concept, even if the values line up today. The constant has to equal 1 exactly, or clicks will stop firing. That is the main thing to check: each adapter's view types still need a look. Every caller needs the import, including the Kotlin gift modal. A test should confirm that tapping an item in each adapter still reaches the registered listener, for example that tapping a folder opens FrSelectPhotos with the same arguments as before.